The helper for filling a JSONObject from name/value pairs sits in the workout utilities. Meanwhile, several screens still wrap `JSONObject.put` or `new JSONObject(...)` in their own try/catch blocks. Building and parsing JSON should go through one general-purpose helper, so that callers stay short and the error handling matches everywhere.

Right now this fragment saves the chosen monitor by building its name/address object with `Workouts.put`. That is a varargs helper that turns a `JSONException` into an `IllegalArgumentException`. The helper has nothing to do with workouts. Other places, such as the guest-pass and dashboard code, skip it and write their own try/catch around `put`. I'm moving the pair-putting helper into a separate `Forms` utility and deleting `Workouts.put`. Keeping a delegating copy in `Workouts` would leave two names for the same thing, so I'm not doing that.

Since `Workouts.put` goes away, every caller has to switch in the same pass or the build breaks. That covers the workout builders, the details fragment, and this fragment. The hand-written try/catch blocks collapse into `Forms.put`, and the parse sites use `Workouts.parse`, which treats null as "{}". In this file I only swap the call and add the import. `Workouts` stays imported because `say` still comes from it. A test should check that `Forms.put` writes every pair in order, returns the same object, and throws `IllegalArgumentException` on a bad key or value.